After a user picks Free or Power on the personalize-experience screen and taps start, nothing on the account side reacts to the choice. The app should reload the signed-in user and restart so the library's sections are built for the stored choice.

AccountViewModel exposes userDetailsState, which starts IDLE with an empty UserDetails. It also has loadUserDetails, which launches in the scope that GenericState.loadingScope prepares. The start button's handler runs personalisation and section creation on every tap, but the account view model has no entry point that accepts the chosen personalisation. The library builds its sections at app start from the stored choice. So I don't need to build sections here. I only need a signal that the screen can use to restart the app.

I'll add initiateSectionCreation, taking the PersonalizeExperienceFragmentViewModel, and have it call loadUserDetails. The resulting SUCCESS in userDetailsState is the restart trigger. The parameter stays unused for now but keeps the call site honest about what drives the rebuild. If loading fails there is no SUCCESS, so no restart. Other observers of userDetailsState probably need a look, so an unrelated reload doesn't restart the app by mistake. A test should check that calling it moves userDetailsState through loading to SUCCESS.